When a deeplink opens the webview with a back-arrow color in its URL, an invalid color value crashes the activity. Tinting the arrow also seems to alter the same icon wherever else the app uses it. A bad color should just leave the arrow untinted, and tinting should affect only this screen.

The activity loads the back-arrow drawable with ContextCompat.getDrawable from styleResourceId. It then takes low_backColor, which comes from the deeplink URL, and tints the drawable with setColorFilter in SRC_IN mode. Two problems follow. First, drawables loaded from resources share constant state, so tinting the returned instance probably changes that icon everywhere else it is drawn. The comment near there about a "non mutable" one already hints at this. Calling mutate() gives this screen its own copy. Second, Color.parseColor throws IllegalArgumentException on input it cannot parse. Because the value is URL-controlled, a malformed color takes down the whole screen.

I wrap only the parse-and-filter call and catch just IllegalArgumentException, so other errors still surface. With a bad color the icon stays as styled. I considered validating the string first, but that would duplicate parseColor's own rules. Tests should cover a valid hex color being applied, a garbage string not crashing and leaving the arrow untinted, and a missing color leaving the drawable untouched.